Several recycler adapters receive their data-binding variable as a hard-coded integer, such as 146 for the company story item. These numbers are generated and can shift whenever layout variables change. When they shift, items quietly bind to the wrong variable or to none. Each adapter should refer to its binding variable by name so it stays correct.

In CompanyReviewDetailActivity, setupAdapter builds companyStoryAdapter with R.layout.vh_company_content_story_item and the literal 146 as the binding variable id. That number is the generated id for the layout's story variable at one point in time. Adding or renaming any data-binding variable anywhere in the module can renumber it, and nothing at compile time would flag the mismatch. The same pattern shows up across the app: 146 for story layouts, 8 for premium banners, 101 for the report list, 154 for the summary, and 45 for history.

I'll import com.ralvono.android.BR and pass BR.story here. In the other callers I'll pass BR.story, BR.bannerItem, BR.metaDataItem, BR.summaryItem and BR.history. I'll also remove the raw number from the comments that spell it out. I'm not changing the adapter constructor itself. Each layout's variable names probably need a quick check so that every BR constant matches what the XML declares. A rendering test for the story list would confirm the story item actually gets bound.